When a broadcast's alarm notification fires a second time, tapping it opens the activity with the extras from the first notification, not the current ones. Each notification for a broadcast should open the activity with that notification's up-to-date broadcast data.

Right now ValidateAlarm builds a notificationIntent that carries "broadcast_id" and the serialized Broadcast under Broadcast.SERIALIZED_NAME. It wraps it with PendingIntent.getActivity, using broadcast.getID() as the request code and 0 as the flags. The request code keeps the PendingIntents for different broadcasts apart. With flags of 0, though, Android hands back the PendingIntent it already holds for a matching intent and request code, and that one keeps its original extras. So a later notification for the same broadcast opens the activity with the stale Broadcast object.

Passing FLAG_UPDATE_CURRENT keeps the per-broadcast separation and swaps in the new extras each time. FLAG_CANCEL_CURRENT would also deliver fresh extras, but it voids any earlier notification's intent, and I don't want that. One side effect: an older notification for the same broadcast that is still on screen will now open with the newer data, which is fine. A test should post two notifications for one broadcast ID with different Broadcast contents, tap the first, and check that the launched activity receives the second one's extras.